The preference module does not compile against the preference wrapper classes. The nullable SharedPreferences that Dagger injects is handed straight to ColorPreference and GdprSessionTokenPreference, which probably now require a non-null instance. The primary color, secondary color and GDPR token providers need to build again.

Each of providesPrimaryColor, providesSecondaryColor and providesGdprSessionToken takes its parameter as SharedPreferences? and passes it unchanged into a wrapper constructor. The wrappers' preferences parameter is probably a non-null type now, and Kotlin will not pass a nullable value to it. The fix I choose is to assert non-null with !! at each call site. Making the provider parameters non-null would be tidier. But the other providers in this class seem to share the nullable signature, and the Dagger factories for this module are generated from those signatures. So I keep the signatures as they are and only touch the three constructor calls. In practice the SharedPreferences comes from AppModule's providesSharedPreferences and should never be null. If it ever were, the provider would now fail at once with a NullPointerException instead of passing null on.

The literal defaults (-1872090, -538200) and the null default token stay exactly as they are. Callers of the GDPR wrapper still have to handle a null token. Any other provider here that passes the nullable preferences into a now non-null constructor still needs a look. A test should build the component with a real SharedPreferences and check that both color preferences return their defaults and the token preference returns null when nothing is stored.